In the two-dimensional right-triangle calculator, a field that holds only a "√" is meant to block every calculation: it should show the warning toast, clear the results and reset the computed state. Right now a lone "√" can slip through, and the calculation runs on incomplete input anyway.

The calculation path branches on `sqrt_in_et`. When it is false, it counts the non-empty fields and goes on to compute. When it is true, the comment says it shows toast2, clears the results and resets `cos_obliczono`. Just before that check, nothing refreshes the flag from the current field contents. So it probably holds whatever value it last had, and a field reduced to a bare "√" does not reliably take the blocking branch.

I want to recompute the flag right at the check. A small helper can walk all twelve input EditTexts (sides, heights, area, perimeter, rm and the three angles) and return true if any of them equals exactly "\u221A". Doing this at the point of use keeps the flag current on every edit, rather than depending on some other code path setting it.

Only an exact lone "√" should count. Strings like "√2" or "2√" must still calculate. A test should check that a single field containing "√" clears the results, and that a value such as "√3" does not.